The field in MainActivity that holds each product's techniques text is named vProductBulbs. The name has nothing to do with knitting techniques, but it is loaded from R.array.app_techniques and shown in the techsBottomText view. Anyone reading the code has to trace it back to see what it holds. The field should be named for its contents, with no change to what the app displays.

Right now MainActivity declares four parallel per-product String arrays: vProductBlurbs, vProductYarn, vProductNeedles and vProductBulbs. In onCreate each one is filled from a resource array, and vProductBulbs comes from R.array.app_techniques. In the specific-product view, vProductBulbs[currentProduct] goes through Html.fromHtml into techsBottomText. The other three fields follow a clear naming pattern: Blurbs for about text, Yarn and Needles for theirs. The "Bulbs" name breaks that pattern and does not describe the data. It's unclear where the name came from. The fix is a pure rename to vProductTechniques, which matches the resource name, the view id and its siblings.

I could instead rename the resource or the view to match "Bulbs", but that goes the wrong way and touches more files. A rename of the field alone keeps behaviour the same. There are three places to update: the declaration, the getStringArray assignment and the setText call. The field is public, so before I finish I still need to check whether any other class refers to vProductBulbs. Nothing about indexing changes. The array is still read at currentProduct and still has the length of app_techniques. No new test is needed beyond confirming it builds and the techniques text still shows for a selected product.